The sign-in screen no longer fits the rest of the app. It extends an older base activity and calls helpers, such as a home-grown logger, a service provider and a context holder, that the other screens have dropped. It also calls Facebook and Google sign-in members whose names are unclear. The screen should build against the current shared base activity and the app's normal API and logging setup, and use the documented Facebook and Google Sign-In calls. Facebook and Google sign-in, including accounts without a photo, must behave as they do now.

Right now `SignIn` extends `base.BaseActivity` and sets its own layout with `setContentView(R.layout.activity_sign_in)` in `onCreate`. It builds `SignInPresenter` with `new ServiceProvider()`, reads the Facebook request-code offset from `AppContextHolder.callbackRequestCodeOffset`, and logs through `Logger.root`. Several calls have names I can't make sense of: `loginButton.l(...)`, the `GoogleSignInClient` constructor, `com.google.android.gms.auth.api.signin.a_2.a(data)`, and the fields `account.x`, `v`, `w` and `t`. The sibling `SignUp` activity and `SignInPresenter` are moving off the same helpers at the same time, so `SignIn` has to follow or it won't compile against them.

The shared base activity is now `com.mellanix.easyschoolwebsite.ui.base.BaseActivity`. `SignUp` now overrides `getLayoutResId` and `loadData`, so the base probably sets the layout from `getLayoutResId()` during `super.onCreate`. That means I remove `setContentView` here and return `R.layout.activity_sign_in` instead. The order matters: every `findViewById` in `onCreate` runs after `super.onCreate`, so the views have to exist by then. I still need to check the base class to confirm that it really sets the layout at that point. `loadData` can stay empty because this screen fetches nothing when it opens.

For the presenter's service argument I follow `SignUp` and pass `new EmptyViewModel().getApi()`. I could keep a local provider, but that would leave `SignIn` as the only screen on the old path. Logging becomes `Timber.e(e)`. The Facebook offset comes from `FacebookSdk.getCallbackRequestCodeOffset()`, and the range check stays the same: the code must be at least the offset and below offset plus 100. The button registers its callback with `registerCallback`. The Google client comes from `GoogleSignIn.getClient(this, signInOptions)`. The result is read with `GoogleSignIn.getSignedInAccountFromIntent(data)`, and the account through `getPhotoUrl`, `getEmail`, `getDisplayName` and `getId`. I'm inferring from the old call's argument order that `v`, `w` and `t` map to email, display name and id, because that is the order the presenter expects. I should check this against how the presenter uses each value, since swapping two of them would still compile.

The presenter call changes from `socialLogin` to `loginWithCredentials`. The presenter now implements `LoginHost`, so that method probably comes from there, but I need to confirm its signature takes email, name, photo URL or null, id and provider, in that order. `googleSignInRequestCode` is now a presenter field set to the same value as `requestCode` (200), so the Google branch compares against the same number as before.

Some behaviour has to stay as it is. The Facebook branch and the Google check are independent, so a code that matches both would go to both. Google results other than `RESULT_OK` are ignored. An `ApiException` from `getResult` is only logged, and it is thrown before `showProgress`, so no spinner appears for a failed attempt. A null photo URL still sends null rather than the string "null". In `onDestroy` the presenter is cleaned up and the progress bar hidden before `super.onDestroy()`, and that order doesn't change.

For tests, I'd launch the activity and check that `activity_sign_in` is inflated and the sign-in and Facebook buttons are found. I'd feed a fake successful Google result and check the presenter receives email, display name, photo string or null, and id, with provider "google". A failed result should leave the progress bar hidden. I'd also check request-code routing at the edges: offset and offset plus 99 go to the Facebook callback manager, and offset plus 100 does not.